When the round2 crate animation finishes, the reward holograms do not properly disappear for players watching, so leftover displays can linger above the crate. The ending also picks the wrong set of nearby players: the range check is much tighter than the configured radius, so players well inside the radius are left out of the viewer updates. The ending's built-in text tables also have no contents yet. The animation should close cleanly: every hologram vanishes for its viewers, and everyone within the configured radius is treated as in range.

When the ending becomes active, it walks the holograms list and lastHologram, calls removeLater() on each, makes them visible, then calls updateViewers() and stop(). From the name and the comment on PacketHologram, removeLater() probably only schedules removal of the view entity. It does not switch what viewers are sent to the destroy packet, so clients can keep the display. PacketHologram now has despawn(), which swaps its packets for the single nameTagPacket, the destroy packet, and then calls removeLater(). I use that on every hologram and on lastHologram. I keep setVisible(true) and the updateViewers() call in the same order, so the destroy packet is the one that reaches the viewers. I prefer this to building the destroy sequence inside the ending, because the hologram class owns its packet list.

The range bug is simple. distance comes from origin.distanceSquared(...), but it is compared with radius directly. The real reach is therefore the square root of radius. I compare against radius * radius instead. The check stays strict, so a player at exactly radius is still out of range, and the world check before it is unchanged. A test should place players just inside radius and beyond the square root of radius and expect them in eligibleWithinRange. A player at radius or farther should not be in it, and neither should a player in another world.

The static blocks that build the class's string arrays start from empty data, so those arrays carry nothing usable. I fill in their data, with the matching length and, for the nested one, its size separator. I leave the reading loops alone. Finally, the ending needs checking that each hologram ends up with its destroy packet sent once.